When a search finds a task and opens it, the search keeps trying in the background. If the tutor stays on the task longer than one attempt period, further tasks can be handed out behind their back. The search should stop once a task opens. Searching again after coming back must still work.

In QueueViewModel, the search's Observable.intervalRange subscription is added to `disposable`. On success, AssignFragment calls dispose() and clear() on `queueViewModel.timerDisposable`, which doesn't hold the interval. So the ticks keep running for up to upperLimit attempts, every frequencyPeriod seconds, while the tutor reads the found task. I'll add the interval to `timerDisposable`. I won't clear `disposable` from the fragment, because it probably holds other view-model subscriptions that should survive.

The fragment also has to change. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. Returning to the assign screen would then silently kill the next search. So on success the fragment should only clear() it, and the dispose() call goes. The isHome path, with a zero initial delay, uses the same container, so it behaves the same way.

Tests should have the tutor stay on a found task longer than the attempt period. Then cancelling from the search should return home with no task assigned in the meantime. Reject, report and course-change should still lead to a next task shown on the task screen. To support this, the driver's real-time wait loop becomes a reusable helper.